The subscription screen's scroll-depth analytics under-report. Milestones are measured against the whole content height, so a user who scrolls all the way to the bottom never reaches the 100% mark, and shorter pages barely move the number. Milestone events should reflect how far the user has actually scrolled through the scrollable range.

Right now onScrollChange divides scrollY by the first child's full height. But scrollY can only go up to that height minus the visible area, so the computed share can never reach 100, and for a page only slightly taller than the view it stays near zero. That makes the 25, 50 and higher events skew low or never fire. The right denominator is the scroll range: the child's height minus the view's inner height, which is t.height less paddingTop and paddingBottom. Padding matters because it shrinks the area the child is shown in. I keep the else-if chain and the per-milestone flags exactly as they are, and I only change how totalHeight is computed.

Edge cases: when the content fits the view, the range is zero or negative. The share then becomes NaN, infinity or a negative number, and none of those matches any branch, so nothing logs, which is sensible for a page that cannot scroll. I update the doc comment's example to match the new math. A test should check that scrolling to the maximum scrollY reaches the top milestone, and that scrollY 300 on a 2000 px child in a 1000 px view logs only the 25 event.